The emoji edit text delegate refers to emoji support through unclear names (a class `c_2` with members `a()`, `a`, `b`) and reaches directly into its internal lock and callback list. It should use the public EmojiCompat API so it builds against the real library, reads clearly, and keeps working when the library's internals change.

When the enabled state changes and the watcher has an `initCallback`, the delegate gets the emoji instance through `c_2.a()` and takes its field `a` as a `ReentrantReadWriteLock`. Under that write lock it removes the callback from field `b`. On enabling, it reads the load state through `c_2.a().b()` and passes it to `EmojiTextWatcher.processText`. These names are unclear and depend on private layout. I replace them with `EmojiCompat.get()`, `unregisterInitCallback(callback)` and `getLoadState()`. The same kind of rename is happening elsewhere, for example `Hm.c_2` becoming `kotlinx.coroutines.flow.Flow`.

The public API gives no access to the instance's internal lock, so I can't keep locking it from outside. I build a local `ReentrantReadWriteLock` and keep the try/finally shape. That local lock coordinates with nothing. Any real guarding probably happens inside `unregisterInitCallback`, which I should confirm. The lock could likely be dropped in a later cleanup. The null check on the callback and the early exit when the state already matches stay the same.

Tests should check three things. Disabling an enabled watcher that has an init callback unregisters it. Enabling reprocesses the text with the current load state. Setting the same state does nothing.